The entrust list loader (case square, home recommendations, joined cases) is hard to read and maintain. Its request-body and threading calls go through short, unclear names like `c0.a(w.a(...))`, `.b(d.a.w.a_2.a())` and `.a(d.a.p.b.a_2.a())`. A reader can't tell at a glance what content type is sent, which thread the network call runs on, or where results arrive. I want these calls written with the ordinary OkHttp and RxJava names. Behaviour must stay the same: same JSON payloads, same content type, same observers, network work off the main thread and results delivered on the main thread.

Each of the three load methods builds a JSON string and wraps it with `c0.a(w.a("application/json; charset=utf-8"), text)`. It then passes the result to a `ProcessApi` call and chains `.b(...)`, `.a(...)`, `.a(observer)`. The loaders differ in payload, `ProcessApi` call and observer. `loadCaseSquare` builds a paging object with `pageNum` from `pageno`, `pageSize` 10 and the case-type suffix. `loadRecommend` sends an empty `{}`. `loadJoinedCases` sends the Gson form of `JoinDerCaseSendBean`. The case-square loader also reads the login bean once before sending and hands it to `CaseSquareObserver`. As I read the chain, the first call schedules the subscription on an IO scheduler, the second moves delivery to the Android main thread, and the third subscribes the observer. Nothing in the names says so, which is the whole problem.

I could hide the two scheduler calls behind a shared helper or transformer. But the sibling classes being reworked alongside this one (`GraphicConsultSubmitter`, `ProcessRepository`) spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` at each call site. `CaseApi` is moving to `Observable` and `@Body RequestBody`. Keeping the same explicit form here makes the files read alike and keeps the change mechanical. The body becomes `RequestBody.create(MediaType.parse(...), text)`, with the media type string kept character for character. The `f.c0` and `f.w` imports give way to `okhttp3.RequestBody` and `okhttp3.MediaType`.

The order must stay as it is: `subscribeOn` IO, then `observeOn` main, then subscribe. Dropping one would change which thread the observers run on. The login bean stays read before the request is sent. The `MediaType`-first argument order of `RequestBody.create` matters for the OkHttp 3 overload. The local `body` variables are still declared as `c0`. Once the `f.c0` import goes, that type name has to resolve to something compatible with `RequestBody`, and I need to check that. `ProcessApi.getCaseSquare`, `getHomeRecommend` and `getJoinDerCaseList` must accept `RequestBody` and return an RxJava `Observable`. That probably follows from the interface rework, but it needs a look.

A test should capture what each loader sends. It should check the `application/json; charset=utf-8` content type and the exact payloads: the paging object with `pageSize` 10 for case square, `{}` for recommend, and the serialized bean for joined cases. It should also check that each observer's callbacks run on the main thread while the request itself does not.